The home screen's presenter no longer matches the record entity it works with. It reads and writes playback state, progress and the file path through accessors that probably no longer exist on the entity. It also logs through an unclear helper call instead of the logging library the other screens now use. The presenter should build against the entity again and keep its current behaviour: tapping a record starts or stops it, the favorite toggle pauses or resumes it, and progress updates reach the row. Logs should keep their existing tag.

Today the presenter logs through an unclear chained call, n.a.a.e("HomePresenter_PR").l(m). Its playback code calls setProgress, getPlayerState, setPlayerState and getPath on RecordEntity. The entity now exposes playbackState and playbackPosition, in-memory state documented as 0 not playing, 1 playing and 2 paused, along with absolutePath. RecordsPresenter and HomeFragment already log through Timber. So I am aligning this presenter with the same names rather than adding compatibility aliases to the entity. Aliases would keep two vocabularies for the same state alive.

The behaviour should carry over one for one. onItemClick stops an item whose state is 1 and starts one whose state is 0. onFavoriteChanged, when checked, moves a playing item (1) to paused (2) and pauses the player. When unchecked, it moves a paused item back to 1, plays, and seeks to position. startPlayback keeps the 6.0F update interval and hands the player the record's absolute path, and the "Play :" log line uses that path too. One real difference is the progress callback. setPlaybackPosition also notifies the row's ProgressFragment, so the row observing progress is now told of each update. The call already runs inside postIfAttached and only when playingItem is non-null, which should keep it on the UI side and away from a missing record. Logging becomes Timber.tag("HomePresenter_PR").d(m). The Timber dependency, and whether a tree is planted at app start, still need a look.

A test should pin down the state transitions. A click on state 0 starts playback with getAbsolutePath. A click on state 1 stops it. Checking the favorite while state is 1 yields 2 and a pause. Unchecking while state is 2 yields 1, play, and a seek to the stored position. A progress callback sets playbackPosition on the playing item and does nothing when there is none.